The OSS upload callbacks in several screens are written against model types and an accessor whose names are unclear: `bo`, `bp` and `request.b()`. These are used in order cancellation, profile editing, initial profile setup, qualification step one and voice comment photos. A reader can't tell what the request and result are or what value becomes the stored image path. The callbacks should use the SDK's descriptive put-object request and result types and object-key accessor. Upload behaviour and the stored paths must stay exactly the same.

In OrderCancelActivity, uploadToOss passes an OssTransferCallback to OssUploader.uploadFile. Its onSuccess takes a `bo` request and a `bp` result. It builds imageUrl as File.separator plus request.b(), calls updateConfirmButton, and posts onUploadSuccess to the UI thread. onFailure takes a `bo` request and posts onUploadFailure. The comments only say that b()'s value is stored with a leading File.separator, not that it is the object key; the SDK's descriptive names are PutObjectRequest, PutObjectResult and getObjectKey(). I'll update the imports, both method signatures, the b() call and the comment that mentions it.

OssTransferCallback declares these parameter types, so it probably needs the same renaming, and so does OssUploader, which builds the request. Every implementer has to move together or the overrides stop compiling. That means EditInfoActivity, SetInfoActivity, QualificationStep1Fragment and VoiceCommentPopupWindow change as well, and I still need to search for any other implementers. I'm not adding a wrapper type or a mapping layer. Doing so would just bring back an indirection the SDK names already avoid.

The edge case to keep is the leading separator. Each stored path must stay File.separator plus the object key, for example "/x.jpg". The threading also stays as it is: UI work is posted via runOnUiThread. A test should check that a successful upload with key "x.jpg" yields imageUrl "/x.jpg", and that a failure calls onUploadFailure.